On the profile screen, a user who has no profile photo sees an empty name field. The name should appear whether or not a photo exists. Also, after the user picks a new photo, the screen keeps showing the old picture instead of the new one.

In LoadPhoto, the name is only written into etUserName inside the branch where user.getProfile() is not null. A user without a photo therefore gets a blank name field. The fix is to set the name before that check. The photo is loaded through Glide with DiskCacheStrategy.ALL. Each new photo is probably stored under the same path or name. Because of that, Glide serves the cached bitmap and the new picture never shows. I'll switch to DiskCacheStrategy.NONE and add skipMemoryCache(true), so every load reads the current file. I could add a cache-busting signature instead, but that needs a stable version value, and I'm not sure one exists. Dropping the cache costs a little extra loading on a single small avatar, which is acceptable.

The placeholder choice based on gender and the IllegalArgumentException catch stay the same. A test should cover two things. First, a user with no Profile sees their name in et_user_name. Second, picking one picture and then a differently coloured one, both saved under the same name, leaves ci_user_image showing the second one's pixels. That check needs real pixels, so it probably needs native graphics mode.